Opening a training program from the Dashboard shows it as a separate page on top of the tabs, instead of inside the trainings tab. The program should open within the trainings tab, so its screens live alongside the tab's own navigation and closing them returns the user to the trainings tab.

Right now `openProgram` in MainTabsFragment builds a page with `BaseProgramsFragment.newInstanceForProgram(programId)` and passes it to `openPage`. That puts the program screen outside the trainings tab. The listener callbacks the program screens need are hosted by the trainings tab's container, so the program page is detached from them. The note about the trainings page closing its program screens and the trainings tab showing again only makes sense if the program is opened from inside that tab.

So I select the tab with `openTrainings()`. Then I find the `TrainingWrapperFragment` among `childFragmentManager.fragments` and ask it to open the program through `onSubScreenRequested("subscreen_program", programId)`. BaseDashboardFragment now hands subscreen requests to the profile wrapper in a similar way. One edge case: if the wrapper is not attached yet when this runs, the safe call quietly does nothing. I should probably check whether that lookup needs to be deferred, the way the profile path uses `postOnPager`. The `BaseProgramsFragment` import is no longer used. A test should open a program from the Dashboard and confirm the program detail screen appears inside the trainings tab's child fragments, with the tab selected.